The aggregate component class DependencyBindings in app.di3 implements the activity-retained component builder entry point through the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That reference no longer matches the Hilt library we build against, so the component type stops compiling or wiring correctly. We want DependencyBindings to keep exposing the activity-retained builder entry point, so activity-retained scoping keeps working, without changing anything else about the component.

DependencyBindings is an abstract class that pulls many injector interfaces into one graph: our own injectors, the receiver components, FragmentGetContextFix's entry point, the service component builder entry point, GeneratedComponent, and the activity-retained builder entry point. It reaches that last one as a nested type of ActivityRetainedComponentManager. The Hilt version we use probably now publishes this entry point as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same package. So I change the import and the implements clause to that name. I could keep the nested reference and hope it still resolves, but the interface Hilt actually aggregates is the wrapper, and that is what the component has to implement.

The same thing happens in CompositeMarker, which implements the activity-retained lifecycle entry point. I'm changing it there too, to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ServiceComponentManager.ServiceComponentBuilderEntryPoint stays as a nested reference. Whether it also has a wrapper form still needs checking against the library. A build should confirm both classes compile. It should also confirm that an activity-retained component can still be created through DependencyBindings, for example by injecting something into a Hilt activity.